Callers reach the same room and seat state on VoiceViewManager through many differently named accessors. The room info alone is read as getRoomInfo(), roomInfo(), roomDetail and currentRoom. The seat list is read as getSeatListAll(), getSeatInfoList(), seatInfoList, seatList() and seats. This makes the dialogs hard to read and easy to get wrong. The wanted outcome is one consistent set of property names for room info, the seat list, the current user and their flows, used the same way in every dialog and screen. The seat-choice behaviour must not change.

The seat-choose dialog reads the room mode through VoiceViewManager.getRoomInfo().modeType and builds its list from VoiceViewManager.getSeatListAll().value!!. In PK and lover-match modes it keeps indices 1 through 8 and sorts them with SeatOrderComparator. For an anchor in voice chat it also keeps index 10. Otherwise it keeps 1 through 8 unsorted. In every branch it copies each SeatInfo so that toggling checked changes only the copies. Other dialogs reach the same data under different names: roomDetail, currentRoom, seatInfoList, seats, seatList(), getSeatInfoList(). Nothing but history explains why there are so many aliases, and the result is confusing.

I am settling on plain properties. roomInfo gives the current value. seatListState and roomInfoState are the state flows, and seatState is the flow of the current seat status. userInfo is the current user. I prefer properties to keeping the getX() functions, because the Compose screen already collects flows and a StateFlow exposes .value directly.

In this file I only swap names. The filters stay the same: index != 0 && index < 9, plus index == 10 for the anchor case. The sort in the PK branch stays, and so do the copies. The value!! stays as well. Whether !! is still needed on a StateFlow probably deserves a look, but changing it is out of scope here. Every other caller has to move in the same step: RoomMoreDialog, StartPkShowPop, OrderPlayerDialog, RoomGodRulerDialog, RoomHostTipsDialog, RoomPKResultPop and the heart-party screen. Only then can the old aliases be removed. A test should check that each mode still yields the same seat indices in the same order, and that toggling checked leaves the shared list unchanged.